Copying a ClinicFeeDto, whether through its copy constructor or through deepCopy(), still leaves the copy tied to the original. The clinicDetails list is new, but the ClinicDetailDto entries inside it are the same objects, so changing a detail on one instance changes it on the other. Copies should be fully independent, with each detail entry duplicated the same way invoiceInfo already is. The doc comments should describe that behaviour.

The copy constructor builds a fresh ArrayList sized to other.clinicDetails and adds every element by reference. Callers get a separate list but the same ClinicDetailDto instances. That breaks what deepCopy() promises, because it just calls this constructor. The invoiceInfo field right below already goes through new InvoiceInfo(other.invoiceInfo). So the detail entries are the odd one out, and the comments even point out that inconsistency. The fix is to wrap each element in new ClinicDetailDto(other_element) inside the existing loop. That matches how invoiceInfo is handled and keeps the presence-bit logic and the isSetClinicDetails guard as they are. I'm assuming ClinicDetailDto has a copy constructor that takes another instance, like Thrift structs usually do. I should confirm that it exists and that it copies its own nested fields as well.

A null element in the list would now throw where it used to be copied through. I need to check whether the list can ever hold nulls. The Javadoc on the constructor, the inline comment beside invoiceInfo, and the deepCopy() comment all say the elements are shared, so they need rewording to say they are copied. A test should deep-copy a DTO with at least one detail, then check that the copied entries are equal to the originals but not the same objects. It should also check that changing a copied detail leaves the original unchanged.